When the web pay page is recreated, for example after a configuration change, its web container should still show the page. It appears it may come back without its WebView, leaving the user mid-payment on a blank screen. A recreated pay page should take the page over again.

The existing test around WebPayActivity checks the normal handoff: the pay page takes over the caller's web view, so the old web view ends up with no parent and the caller keeps running. That path assumes one fresh creation. On recreation the old instance is torn down and a new one is built from the same intent extra. My guess is that the teardown detaches or destroys the WebView, or that the new instance looks for a view it can no longer reach, so container_web_view comes back empty. I still need to read the activity's create and destroy code to confirm which.

Whatever the fix turns out to be, the test should pin down the outcome a user sees, not how it is done. I build the activity from an intent that carries only a titled pay URL, with no caller page behind it. I run setup, then recreate, and assert that the first child of container_web_view is a WebView.